When the user switches the task-list status filter while a list request is still running, the list can show the wrong tasks. The new status may fail to load, or the older request's results or errors land in the new view. Each filter should reliably show only its own tasks.

Today `loadTaskList` stores the new `status` and calls `reloadData()`. It does nothing about a request already in flight. The `getCargoList` callbacks then apply whatever comes back: `onSucess` calls `changeData`, and `onFailure` decrements the page and shows the failure state, no matter which status the request was made for. So a slow response for the old filter can overwrite or append to the new filter's list. `isLoading` probably guards against overlapping loads, and if it is still true from the old request, the reload for the new status is likely skipped.

My fix has two parts. First, `loadTaskList` clears `isLoading` before reloading, so a status switch always starts a fresh load. Second, each callback compares the status captured for its request with the fragment's current `BaseTaskFragment.this.status`, using `TextUtils.equals` so nulls are handled, and returns early when they differ. That means a stale failure also leaves `pageModel` alone. I prefer this over relying on cancelling `mTaskListCall`. Cancellation may not suppress a callback that is already queued, and the status check covers that case.

Two points still need a look. Switching away and back to the same status can still let an old response through, because the statuses match. Paging requests for the same status are unaffected. A test should switch status while a request is pending, then check two things: the late response for the old status changes neither the list nor the page number, and the new status loads.